The copy constructor on CPObjectFilter, and on sibling filters such as TicklerObjectFilter and UsageTypeObjectFilter, gives back a copy that doesn't behave like its source. The paging index, block size and object-level fetch flag are dropped. A source with no key filter comes back with an empty key filter object, so the copy's key getters can report different values from the source's. Anyone who copies a filter and then pages through results or reads key settings gets surprising results. A copy should report the same state as the filter it came from.

Today the CPObjectFilter(CPObjectFilter src) constructor returns early on a null src. Otherwise it assigns every per-property field. Key is always set to new CPObjectKeyFilter(src.Key), even when src.Key is null, and the existing comment admits that the copy's key getters then read that object's values instead of the fixed fallbacks that apply while Key is null. _index, _block and _fetch are never assigned, so the copy keeps null, null and false whatever src held. Both gaps make a copy diverge from its source in ways a caller wouldn't expect.

For the key, I guard the construction: a null src.Key yields a null Key, and otherwise a fresh CPObjectKeyFilter built from src.Key. This keeps the key filter unshared with src when one exists, and it keeps the null-key fallbacks intact when none does. The paging and fetch fields get copied at the end of the constructor. _index and _block are Integer objects and _fetch is a primitive, so plain assignment is fine. The filter arrays stay shared by reference, as the class comment already documents. I change the key comment and the comments about _index, _block and _fetch, on the constructor and on the _fetch field, to say they are now carried over. Every sibling filter uses the same pattern, including TicklerObjectFilter and UsageTypeObjectFilter, so they need the identical fix and matching doc updates, including getIndex, getBlockSize and getFetch where those mention the copy.

A test should copy a filter that has index, block size and fetch set, and assert that the copy's getters report the same values. A second test should copy a filter whose Key is null and check that the copy's Key is also null and that its key getters match the source's. A third should copy a filter with a non-null Key and confirm the copy holds a distinct key object, so a key setter on the copy doesn't change the source's key filter.